The payment detail screen opens the terms page, the secure payment screen and the payment error page by giving the class name as a hard-coded string. The compiler does not check these names. A rename or move of the target activity would break navigation at run time, and nothing would flag it when the project is built. Every launch from this screen should point at its target class directly, so that a wrong target fails to compile. This should match how the same screens are reached elsewhere in the app.

In PaymentDetail, three launches build an empty Intent and call setClassName with a fully qualified string. Two of them open "com.beltavex.mobile.apps.WebViewActivity": the terms link and the error page fallback. The third, in the non-"old" paymentFlow branch, opens "com.beltavex.mobile.apps.SecurePaymentScreen". The old branch already uses the class-literal constructor for PaymentOptions, so this file mixes the two styles. The string form compiles even if the class is renamed or moved, and then fails only when the activity starts. I'm switching all three to the Intent(Context, Class) form and keeping the same contexts (PaymentDetail.this and getApplicationContext()) and the same extras. Per the strings, both targets sit in the same package as this screen, so probably no import is needed. I still need to confirm PaymentDetail really is in that package.

The same string pattern appears in CartActivity, SignatureActivity, RMNLoginScreen, MyEnquiry and ReferFriendActivity, so I'm changing those together. Targets in other packages need new imports, for example SignatureActivity and BillDetails. Behaviour should stay the same, because the component resolves to the same class as before. A test should check that each launch resolves to WebViewActivity or SecurePaymentScreen. It should also check that the URL, HEADER, TAB, UPI_Payment and Account_Number extras still arrive unchanged.